The charter-car approval screen talks to a server whose address is written directly into its request URLs. That covers loading order details, rejecting and agreeing. The app already has a server settings page where an IP can be saved, but this screen ignores it. Moving to another server therefore needs a rebuild. These requests should use the IP saved on that settings page when one exists, and fall back to the current built-in address when none is set. Port and paths stay as they are.

Right now `details`, `reject` and `agree` in CharteredCarDetailsActivity each build an OkGo post against a literal "http://<fixed ip>:7083/joffice/busmanager/..." string. Whatever the user saves on the server settings page never reaches them. The same pattern repeats across the driver and OA screens: the review list, my chartered cars, NetAdapter's attachment link, and the flow lists. So the fix has to be a project-wide replacement of the host portion and nothing more.

I'll put one static helper, `host(fixed)`, on MyApplication. It reads the "Ip" key through SharedPreferencesHelper and returns the saved value, or the fixed address when that value is empty. Each call site passes its own current literal as the fallback, because the screens don't all share one address today. A single global constant would quietly change behaviour for the screens that use the other address. Only the host is swapped: ":7083" and the paths stay fixed, as do the params. The helper reads preferences on every call rather than caching, so a change on the settings page applies to the next request. The helper depends on `instance` having been set in onCreate. That holds for activity code, but it is worth a look anywhere it might run earlier.

Every touched file needs the MyApplication import. A test should pin down two cases. With "Ip" unset, the URL is the old one. With "Ip" set, the host is replaced and the port and path are unchanged. It should also cover an empty string being treated as unset.